After level 4 is won, tapping 下一关 on the win page with no lives left shows the refill page. Closing it and tapping 下一关 again should leave level 5 as the next level, but a second tap currently advances the game data again and skips a level. Level 5's frozen banana also goes uncut, and cutting it can break the round when its effect time ends. The level-lost test should go on to cover this flow: refuse the refill twice, then refill, play level 5 with its banana cut, and win it.

On the win page, CMD_CLICKNEXTLEVEL calls gameData.gotoNextLevel() and then clickNextLevel(). When there are no lives, clickNextLevel starts no level. The win page stays on screen with the refill page over it. Every later tap on 下一关 moves the current and selected level forward again. Two refusals and a refill therefore land the player past level 5. I plan to guard the advance with a per-page boolean so gotoNextLevel runs only on the first tap, while clickNextLevel still runs on every tap. I prefer this to undoing the advance when the refill page closes. The guard keeps the whole fix inside WinGamePage and does not depend on how FullfillHeartPage reports its close.

Level 5 has a banana that freezes time. When its effect ends, SS_END_BANANA_TIME removes bananaTimeAI from aiList while GameScene.updateAI is still looping over that list. A Vector iterator probably fails with a concurrent modification there. Looping over an array copy of aiList lets an AI remove itself safely. The test helper also has to reach the banana: items 46 to 48 cross the screen in about 20 frames, so a single straight swipe misses. cutOne should look for an uncut banana first and chase it. The stroke is a touch down a couple of frames behind the banana, then moves that each land one frame ahead of it, stopping once it is cut. Every point is clamped to the 800 by 480 screen. The chase sends touches through GameHost.touch, so that method has to become package-visible.

For the test, I pass the lottery and set lifeCount to 0. I reset startLifeTime so the recovery clock does not give a life back during the run. Then I tap btnNextLevel and close the refill page twice. After that, the win page must still be on top, getCurLevelIndex and getSelLevelIndex must both still be 4, and level 6 (index 5) must still be LEVEL_LOCKED. That check catches the double advance.

Next I set the money to 60 and refill through btnFullFill. The test then goes to the start page and starts the round, and the scene's level must be 4, which is zero-based for level 5. After playing the round with cutting, the test checks that cutBananaNum is at least 1, that getBananaEffID is 1 (freeze), that the result is LR_WIN, and that the current level index has moved to 5. I'll also correct the cancelStart comment to name the button it taps, 确定 (btnSure), rather than 购买.